The generated deserializers for the GraphQL models, such as the AttachedStoryModel one for ShouldDisplayProfilePictureGraphQLModel, refer to their model classes by a dotted nested path that probably does not resolve to any real class. The build breaks or the deserializer gets bound to the wrong type. Each deserializer should register for, and be set to, the model class that actually exists, so that model lookups work again.

Each deserializer does two things. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed by a model class, and its constructor calls setModelClass with that same class. Both places write the class as a nested path, for example FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AttachedStoryModel. The model types are probably top-level classes whose names contain dollar signs, such as FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AttachedStoryModel, so the dotted form names nothing. I will point both the registration key and setModelClass at the dollar-named class. They must match, or the cache entry and the base deserializer disagree. Turning the models into real nested classes would be a far larger change, so I am not doing that.

The same fix applies to every deserializer of this kind, at every depth. That includes four-part names like the AllSubstoriesModel$NodesModel one and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels deserializers. The remaining ones still need checking. A test should confirm that the code compiles. It should also load a deserializer class and check that a cache lookup by the model class then returns that deserializer, keeping in mind that registration happens only once the class is loaded.